The frame-waiting helpers in PlaybackQueueRefresh still fetch their frame clock through `FrameClocks.frameClockOf`. Elsewhere in the project the frame-clock accessor is being moved to `FrameClocks.monotonicFrameClock`, so this class needs to follow. It must keep waiting the same number of frames before running, focusing or activating targets. Otherwise the queue-refresh focus and activation logic goes out of step with the rest of the codebase.

Three suspend functions in this class wait a fixed number of frames through the same idiom. `runAfterFrames` waits three frames, the focus-retry loop waits one frame per attempt for up to 8 attempts, and `activateAfterFrames` waits two frames. Each time, the clock comes from `FrameClocks.frameClockOf(coroutineContext)` and `awaitFrame(FrameCallback(16))` is called on it. The accessor is moving to `monotonicFrameClock`, so I swap the name at all three call sites. The context argument, the callback and the repeat counts stay as they are. I considered adding a small private helper for "await one frame" to remove the duplication, but that would mix a refactor into a rename. Keeping the edit mechanical makes it easy to review.

I'm assuming `monotonicFrameClock` behaves the same as the old accessor, including what happens when the context carries no clock. I still need to check that, along with any other callers of `frameClockOf` in the project. A test should confirm each function still waits exactly its frame count (3, per attempt, 2) before acting. Keeping the whole build compiling will catch any call site I miss.